Search has two faults that lose results. When a query's first page is scrolled to the end and the next page comes back empty, the list that was already shown is replaced by the "no results" message. And if the user leaves the search screens (for example, to log in) while a query or the tab lists are still loading, answers that arrive afterwards can fail on views that are no longer there, or be missing when the user comes back. Results that have arrived should stay visible, and answers that arrive late should appear when the user returns.

In the search branch of the subscriber's completion in FragmentItemList, the page is appended with addData. The no-results check then looks only at the size of the page just received: if that page is empty, rVHome is hidden and tVSearchNoResults is shown with the query. That is correct for the first page. When the user reaches the end, the next-page request for "zeolite" returns nothing, and the same check hides a list that already holds "Small Towns Turn to Recycled Water". The check needs to be based on the adapter's getItemCount, not on the last page.

The same completion code uses rVHome and tVSearchNoResults without guarding them. In FragmentSearchList, the regions and issues subscribers call tVNoInternet.setVisibility directly, and an existing comment already admits this throws when the response arrives after the views are unbound. Leaving for the login screen puts the search fragments on the back stack and destroys their views, but not the fragments themselves. A response in that window reaches null views. I am adding null checks so the data still lands in the adapters and DBAdapter, and the UI rebuilds from them on return. Cancelling requests in onDestroyView would lose those answers, so I clear a CompositeSubscription only in onDestroy, when nothing can come back to the fragment. I still need to check whether the author request in FragmentSearchList goes through the same composite and the same null-safe path.

For the end-of-list case, I am extending the existing search test. After the first page shows, results.smoothScrollBy(0, 1) should start the next-page request. I read FragmentItemList's private loadingMore field through reflection: first to assert that the request has started, then to wait with waitFor until it finishes. After that, the list must still be VISIBLE and tVSearchNoResults must be GONE. Asserting loadingMore true before waiting matters. Without it, the test could pass simply because the scroll never asked for page 2.

For the late answers, I am writing a new test. It opens search, executes pending transactions, and lays out the view so the first tabs' lists request their entries. It then submits "zeolite" through onEditorAction with IME_ACTION_SEARCH and keeps a reference to the result RecyclerView's adapter. Next it calls goToLogin and executes the transaction, so the views go away while the requests are still in flight. It waits until the kept adapter has items and the author and region tables are filled, using a small stored helper over DBAdapter.getAuthorSearch and getRegions. Then it presses back once and expects the result title in the recreated list. It presses back again and expects tab 0 of vPSearch to list "Tomas Okafor", "Rafael Quintero", "Mira Solberg", "Lena Varga". The test needs FragmentManager and AdapterViewPagerSearch.SearchType as new imports.

The edge cases I care about are these. The response must arrive strictly after the views are destroyed, which is why the test waits only after goToLogin. The fragment instance must survive on the back stack so the adapter keeps the items. Pagination must keep working for a list that already has content.

While I am in FragmentItemList, the onRefresh condition has a precedence slip. The adapterHomeType null check binds only to the AUTHOR comparison, so I am adding parentheses around the type checks. Separately, a recycled home row can keep the footer of the article it showed before. A HomeTest case binds one row first to an item with an author and then to one without, and expects the footer to be empty the second time. The adapter-side fix for that is probably in another file and still needs a look.